The app has no way to browse events by category, open a single event's details, or read notices. Users need these screens, and pulling to refresh on any one of them should update every other screen that shows the same events or notices.

Today ViewModelFactoryBuilder's create-by-class-name chain ends at StaticPagesViewModel and then throws an AssertionError for any name it does not know. So the new EventListViewModel, EventDetailViewModel and NoticeViewModel cannot be built until each gets its own branch. Each of them takes the EventRepository and the EventHub from the singleton component. They share the hub instead of each keeping a private refresh signal. That way a refresh on one screen bumps a version that every view model showing events or notices is already collecting past its current value, and they all reload.

Other places have to change at the same time. AppComponent needs providers for eventApi, eventRepository and eventHub, and ViewModelKeys has to list the three class names, or the factory is probably never asked for them. A test should check three things: each name yields the right type, the three view models get the same hub instance, and an unknown name still throws.